When the technician syncs offline data, the handling of OSs that were opened offline loses work. The first successful upload wipes the whole pending-new list. The end of the sync clears it again even if some uploads are still in flight or were refused. An OS that was opened and then concluded offline is finished under its local offline code, not the code the server gave it. The cached OS list is also emptied before the fetch, so a failed fetch leaves nothing offline. Only OSs the server actually accepted should leave the pending list. A concluded OS should be closed on the server, and a failed fetch should keep the cache.

Right now, when an offline OS upload succeeds, the callback in MainActivity calls clearOsOfflineNew(). That drops every pending OS, not just the one that was accepted. The end-of-sync handler calls clearOsOfflineNew() again, whatever the state of the uploads. An OS the server refuses, such as one with no TIP_OS_COD, is therefore lost quietly. For an OS with isConclu set, the finish request sends os.OS_CODIGO, which is the local "OFF-..." code. The server does not know that code, so the conclusion never lands. In the OS fetch, clearOsOffline() runs before getOsList is enqueued, so a network failure leaves the technician with an empty cache.

I'll remove only the accepted OS, using removeOsOfflineNew(os). I'll also delete the blanket clear at the end of the sync, because that step cannot know which uploads succeeded. The finish request will use responseData.id, the code the server assigned. I'll move clearOsOffline() into onSuccess and guard it with responseDataOS.isSuccess(), so the cache is replaced only when the server answers. I need to check that removeOsOfflineNew matches OSs by OS_CODIGO and not by object identity, since the list is probably stored and read back from prefs.

The existing test waits for the pending list to empty and for one more row in "os". That no longer holds. The concluded OS should now show up in "osconclu" with MAQ_CODIGO "M02", looked up by description. I'll add a second offline OS with no type. The server refuses it, so after the sync it must be the only entry left in getOsOfflineNew(). The wait should also check that the cell list (OFFLINE_LISTCELULA) has loaded, so the sync is really complete before the pending list is checked.